When the favourites screen is recreated, for example after a rotation, it can end up showing two lists stacked on top of each other. After that, the treetop and project tabs no longer switch cleanly between them. A recreated screen should show exactly one list, the one that was visible before. Its tabs should keep switching the lists that were restored, so state survives rotation.

In onCreate the activity always builds a fresh CollectionTreetopFragment and CollectionProjectFragment. It then unconditionally adds the treetop one to R.id.collection_fragment, with no tag. On recreation the fragment manager has already restored the old fragments into that container. So a new treetop gets added beside them, which is how two views become visible at once. The activity's fields also point at the new instances rather than the restored ones. The radio handler's isAdded check therefore adds yet more copies, and show/hide acts on fragments the user can't see.

I'll tag both fragments ("treetop", "project") whenever they're added, in onCreate and in the radio handler. On startup I'll look them up with findFragmentByTag and adopt any restored instance into the fields. Treetop is added only when the manager doesn't already hold it. Project may legitimately be absent if that tab was never chosen, so it only gets adopted and is never added there. The restored hidden/shown state carries over, so the project list stays the visible one if it was before. An alternative is checking savedInstanceState, but looking up by tag also ties the fields to the right instances. The test should recreate the screen after choosing the project tab and assert that only project's view is visible. It should then click the treetop tab and assert that only treetop's view is visible.